The lightning-quad helper in the Kote arm electricity render layer is hard to read. Its four edge-offset flags are named a, b, c, d. The colour's blue and alpha channels are then stored in locals called bl and al, which exist only because a and b are already taken. Anyone changing how the bolt's quads are built has to work out what each flag means from the vertex calls. I want the parameters and locals renamed so their role is obvious at a glance. Rendering should stay exactly the same.

drawLightningQuad takes two points, (x1, z1) and (x2, z2), a segment index y and a length. It emits four vertices: two at height y*length around the first point and two at (y+1)*length around the second. Each vertex's x and z are offset by plus or minus thickness. The booleans decide the sign. The first flag chooses the x sign and the second the z sign for the first vertical edge of the quad, which covers the first two vertices. The third and fourth flags do the same for the second edge, which covers the last two vertices. The names a, b, c, d say none of this. They also collide with the usual names for the blue and alpha channels, which is why those locals became bl and al. That collision is the real source of the confusion.

My plan is to rename the flags to firstEdgePlusX, firstEdgePlusZ, secondEdgePlusX and secondEdgePlusZ. Each name then states what a true value does: push that edge toward +thickness on that axis. With the single letters gone, the channel locals can become the conventional r, g, b, a. Then func_227885_a_(r, g, b, a) reads as a normal RGBA call. I also considered passing a small enum or a bitmask for the corner pattern, but that changes every call site and adds a type for no behavioural gain. Plain renames keep the signature's order and types the same, so callers keep compiling and mean the same thing.

The main risk is mapping a name onto the wrong slot. On both edges the x offset must stay tied to the former a or c, and the z offset to the former b or d. The colour call must still receive blue and then alpha in the same positions. The comments about 0..255 scaling and y counting down still hold. Since the renames are purely local, I don't need to change anything else. I should still check call sites, probably a helper that draws the four faces of each bolt segment, in case a comment there refers to the old letters.

This is a rename with no behaviour change, so I don't need a new test. If a check is wanted, it should record the vertex positions and colours the builder receives for a fixed set of inputs and all sixteen flag combinations. The output should match what the code produces now. A quick in-game look at the electricity effect would also confirm the quads and their colours look unchanged.